When someone leaves a Boggle round, for example by switching apps or turning off the screen, the round's countdown should not keep running in the background and end the round while they are gone. On return, the countdown should pick up with the time that was left, not restart and not jump ahead. Cached Boggle word lists also need to belong to their own board, so an offline board never offers another board's words. Both problems make rounds unfair, and the Boggle tests should check both behaviours.

In BoggleFragmentTest, the word-tracing test picks a random easy board and then checks it against db.getWords(), a single list that ignores which board it came from. The cached words are moving to be stored per board: the offline test now inserts words with a board id and expects only "cat" for board 7, even though board 8 has "dog". So the tracing test has to keep the BoggleDBEntry it drew and ask for getWords(board.getBoggleID()). Otherwise it could try to trace words that belong to another board and never find a path.

The timer is the bigger piece. Nothing in this test class yet covers what the countdown does across onStop and onStart. If it runs on the main looper regardless of lifecycle, it probably keeps ticking while the user is away and can finish the round behind their back. The fix belongs in the fragment's lifecycle handling. The thing I care about in this file is pinning the behaviour: the countdown stops while away and resumes with the time that was left.

To drive the lifecycle, the test needs the ActivityController rather than the bare activity. TestSupport gets a helper that returns the controller, and startPuzzle is built on top of it. The test opens a hard board, which per the comment gives 30 seconds, and idles 29,800 ms so under one tick remains. It then pauses, saves instance state and stops, and idles five seconds. The BoggleFragment must still be shown, because a timer that kept running would have ended the round by then. After start and resume, one more second must bring up the ScoreFragment.

That last check also catches a timer that restarts from 30 seconds, since the round would not end in one second. Saving the instance state matters too, because PuzzleActivity now keeps mPuzzleId across recreation and skips reloading when a puzzle fragment is restored. The stop and start should not swap in a fresh puzzle.